In MasjidUpdateDetailActivity, the home and prayer-tab handlers pass the bare literal -1 to setResult. MasjidUpdateActivity compares against that same magic number when deciding whether to close. The intent is hidden behind a comment. The result should be expressed as the platform's named success code so both ends plainly agree.

The home and prayer click handlers both call setResult(-1, ...) and then finish. A comment explains that -1 means RESULT_OK. MasjidUpdateActivity.onActivityResult checks resultCode == -1 on request 0 and finishes, so both screens drop back to home. The behaviour is correct, but the contract lives in a literal that readers have to decode. It also drifts from the fragments, which already compare against RESULT_OK, though they reach it through getActivity().

I'll use the RESULT_OK constant that BaseActivity probably inherits from Activity. Since it equals -1, nothing changes at runtime. I'll drop the "(-1)" note from the comment, and update the check in MasjidUpdateActivity to match. In LatestQAFragment and ParticularCategoryDetailFragment, I'll reference Activity.RESULT_OK statically instead of reading it through getActivity(), which needs an android.app.Activity import. That also removes the stray getActivity() call that does nothing. A test should confirm that tapping home or prayer on the detail screen still closes the update list as well.